Some local variable names in the replication manager's master-to-slave switchover and VIP-check logic are confusing. One variable is misspelled "tempSalve", and the loop variable over interface addresses is plural "addresses" though it holds a single address. Anyone reading or debugging the failover path can stumble over these names. They should be renamed to say what they hold, with no change in behaviour.

In masterToSlave the code closes and clears _master, then builds a ReplicationSlave from _conf, _olap and _context and stores it in a local called tempSalve. It tries start() up to 10 times. On success it assigns the local to _slave and breaks. On each failure it sleeps, and on the tenth failure it logs and closes the slave. The name is plainly a typo for "slave", and in failover code, where people read carefully under pressure, a typo like that costs attention. In the VIP check, the loop walks each network interface's interfaceAddresses, and each element is one InterfaceAddress. Calling it "addresses" suggests a collection and makes the hostAddress comparison against _conf's VIP read oddly. I'll rename it interfaceAddress to match its type and the property it comes from.

Both names are local, so the rename only touches references inside these functions. The retry count, the sleep, the log text, the Slave-status logging and the return value all stay as they are. Nothing outside the file can depend on local names, though other edits made alongside this one may still need a look. No new test is needed. The existing failover and VIP behaviour should still pass unchanged, and a clean compile confirms every reference was updated.